The goods detail presenter's promotion product requests are written against single-letter methods like `a` and `b`. These don't read as the standard RxJava API, so it is unclear what scheduling or cleanup actually happens. I want the list loading in both category mode and promotion-only mode to use the normal RxJava calls. The network work should run in the background, results should arrive on the main thread, and requests should be torn down when the presenter unsubscribes.

The presenter builds two near-identical `getProductsByPromotion` chains, one with `cateId` when `isCateMode` is set and one without. Each chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`, and `unsubscribe` calls `compositeDisposable.a()`. From their position, the calls probably mean subscribeOn, observeOn, subscribe and dispose. That is only inference, because the names say nothing. The `BaseObserver` already registers itself with `compositeDisposable`, and `onNextCorrect` feeds `onDataLoaded` on the main thread. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `io` suits a network request better than a computation scheduler. Both branches get the same fix so they stay identical apart from the category argument.

For `unsubscribe`, I choose between `dispose()` and `clear()`. `dispose()` matches a presenter that is finished. However, it leaves the composite permanently disposed, so any observer added after that is disposed immediately. I still need to check whether the view can call `subscribe` or trigger a reload again after `unsubscribe`; if it can, `clear()` would be the right call. Other presenters likely use the same odd calls and deserve a look. A test should pin down three things. The loaded list should reach `onDataLoaded` in both modes. Delivery should happen on the main-thread scheduler. After `unsubscribe`, a pending response should no longer reach the view.